MainActivity registers its speech and microphone-permission launchers with an opaque contract class that takes a bare integer to choose its behaviour. Nobody can tell from the call site what each launcher does. The launchers should say plainly which contract they use, and behaviour should stay as it is now.

Right now both speechLauncher and micPermissionLauncher are built from a_2, picked by a numeric argument: 1 for the speech launcher and 0 for the permission launcher. The comments say speechLauncher starts the platform speech-recognition activity, and micPermissionLauncher's result goes to the callback with index 1. So a_2(1) probably acts as a start-activity-for-result contract and a_2(0) as a single-permission request. The integer switch hides that. I plan to use the standard AndroidX contracts ActivityResultContracts.StartActivityForResult and RequestPermission by name, and drop the g.a_2 import.

The catch is the result type. SpeechResultHandler(this, 0) and (this, 1) have to keep getting an ActivityResult and a Boolean, in that order. I should check that those handlers, and the code that calls launch, already use Intent and permission-string inputs. If a_2 has no other users it may be removable, but that still needs checking. A test should pin that granting and denying the permission reaches handler index 1 correctly, and that a speech result reaches index 0.